The delivery main screen, which lists delivery stores and the 11st entry, no longer builds. The base UI library, the delivery view model and the 11st info model it relies on now use different names and call shapes, and this screen still uses the old ones. It should be brought in line with them. Its behaviour must not change: tapping a store row, the 11st login and settings flow, the 11st web page opened for a result, error handling, and the auth-failure popup with its cancel and confirm buttons should all work as before.

The activity wires a recycler view of delivery menus to the delivery address view model. Row clicks come from an observable on the adapter. Each click is routed by view type. The 11st row's data is safe-cast to the 11st info model and passed to the view model. It also observes progress, errors and the 11st login events. For one login state it opens a base web page for a result, and on auth failure it shows a confirm popup with cancel and settings buttons. Each of those touch points now refers to something that has been renamed or reshaped in the code it depends on.

The 11st info class is now spelled ElevenSTDeliveryInfo, and the view model already uses that type for its userAndInfo data. So the import, the safe cast and the comment next to it have to use the new spelling. The view model's click entry point is now handleElevenStInfo, and its error stream is read through getErrors() rather than an errors property. The settings activity reads errors the same way, which suggests it is the shared base view model accessor. The adapter now exposes the click stream as a holderChanges property instead of the holderClickObservable() call. The subscription, the when on holderViewType, and the disposal comment can stay as they are.

For the web page I switch to baseWebIntent. It takes the url, title and toolbar type but no explicit context. It is probably an extension that picks up the activity as receiver inside the observe block, but I still need to confirm that it resolves to this activity and not to the view model scope the lambda may run in. The startActivityForResult call and its request code stay the same, so the result handling that triggers, or skips, a reload is unaffected.

The popup changes from showConfirmPopup with named arguments to showCommonPopup with positional ones. This is where a silent mistake is most likely. The old call spelled out which string is the message, which is the cancel title and which is the OK title. Now the order alone decides it, so I pass the message, then common_cancel, then the 11st auth-fail button text, and I must check the showCommonPopup signature to make sure it really takes message, cancel, then OK in that order. If it doesn't, the labels swap and the positive button would read "cancel". The subscribeBy on the result and the when on the button type stay as they are. Only the positive button opens 11st settings.

I am not adding logic here. The safe cast still passes null to the view model when the row data is not the 11st info type, and the view model's handler is expected to accept that, so I need to check that its parameter is still nullable. Other screens, such as the settings app and user settings activities, are being moved to the same renamed helpers at the same time, so this stays a mechanical rename.

Tests should cover the following. A click on the 11st row reaches handleElevenStInfo with the info object, or with null for other data. The login event that carries a url opens a web activity for a result with the 11st settings title and a back toolbar. An auth-failure event shows a popup whose message, cancel and confirm labels are the same three strings as before. Only the confirm button leads to the 11st settings, and an error emitted through getErrors() reaches the common error handler.